The view-binding code in SingleChoiceViewHolder, and in several other adapters and binders, looks up child views through an unclear helper named com.google.firebase.iid.b_2.i. That helper lives inside a third-party package and has nothing to do with our views. These lookups should go through the standard AndroidX view-binding API. This removes a fragile dependency on an internal library class, and the behaviour stays exactly as it is today.

Right now SingleChoiceViewHolder finds img_icon, radio_btn, text_subtitle and text_title by calling b_2.i(id, view). It casts each result to its nullable widget type. When a result is null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The access variable is reassigned before each lookup, so the message names the view that is missing. Taking a child-view lookup from an opaque class inside com.google.firebase.iid is brittle, because it can change or disappear with any library update. ViewBindings.findChildViewById is the supported equivalent: it takes the parent view and the id, and returns a nullable View. I will use it with the View type parameter and keep the existing casts. That keeps this change a straight swap rather than a rewrite of the null-check flow.

The argument order flips, so each call becomes (view, access) instead of (access, view). I need to import android.view.View and androidx.viewbinding.ViewBindings here. The same swap applies in BlockedUserAdapter, SearchCategoryAdapter, ShowAllItemAdapter, NonPremiumAdventureBinder, SameTopStoryViewHolder and probably other files, where the b_2 imports also go. A test should inflate the layout and confirm that all four views bind. It should also check that a layout missing one id still throws with that id's resource name in the message.